The music-content composable lambda class does not compile. It imports ComposeLambda from a package that does not hold it, and it draws two icons through helper calls that resolve to nothing. It casts the destructured pair's first element to a ContentSource type the settings package does not define, and it calls a method named e on a Function6. It also keeps a variant-3 branch for audio-effect pages that nothing uses any longer. I want the file to build against the real Compose, settings and Kotlin APIs and to lose the dead branch, without changing what the other variants draw.

The class is a Kotlin Lambda that switches on its variant and draws a different Compose body for each. Several of those bodies go through names that do not resolve. ComposeLambda is imported from a package E. In the artwork branch, the placeholder icon comes from C2.o_2.r(). The icon drawn beside the accent-coloured row comes from C2.J_2.s(). In the AnimatedContent branch, the pair's first component is cast to app.ui.settings2.ContentSource, and the content lambda is called as Function6.e(...). A Kotlin FunctionN exposes invoke, not e, so that call cannot link no matter what the other names turn out to be.

I am replacing each name with one that exists. ComposeLambda is imported from app.ui.compose. The two icons become real Material rounded icons, called through their generated Kt accessors on Icons.Rounded.INSTANCE. For the list-artwork placeholder I use QueueMusicKt.getQueueMusic, which fits the context. For the small icon next to the accent text I use SearchKt.getSearch. That local is still called historyIcon, so I want a quick look at the row it sits in to confirm a search glyph is right; otherwise I pick a better match. I also need to confirm that Icons is already imported in this file. The cast target becomes app.ui.settings2.PreferenceCategory, which is probably the type the Function6 stored in third expects as its second argument. That needs checking against the caller that builds the pair. The call becomes invoke with the same six arguments, and the 24576 flags value stays as it is.

The variant-3 branch is a different case. It draws a three-page AnimatedContent body: page 0 is the filter row, page 1 is AudioEffectPanel, and every other value, negatives included, falls through to EqualizerPanel. It goes through I.f_2.drawFilterRow, I.f_2.AudioEffectPanel, I.f_2.EqualizerPanel and E.StateUpdater, and it casts first to a MutableState of ContentState. Those are probably in the same unresolved state as the rest. I could try to repair them. But the effect-screen pieces around it are being taken out of the build in the companion renderer and list-card classes, so keeping a third copy alive here makes no sense. I am dropping the whole case, and with it the ContentState import, which has no other user in this file.

There is one edge case I have to rule out. If any constructor still builds this class with variant 3, that instance falls into whatever the switch does for unmatched variants instead of drawing the effect pages. I will search the project for constructions that pass 3 before I remove the case. I also need to keep the case-2 tail intact: its two g.d_2.q calls, its endReplaceableGroup and its return of kotlin.Unit.INSTANCE must stay in place, so that the group nesting for variant 2 does not shift.

The remembered values in case 3 were keyless. The StateUpdater and RequestAction kept whatever state was present the first time they were stored. That behaviour goes away with the branch, so it needs no separate fix.

For verification, the main check is that the module compiles with this file included. After that, a UI test should pin down a few things. The artwork branch with no image should show the queue-music vector at itemPadding size, tinted onSurfaceVariant. The accent row should show the search vector at 18 in ConceptColors.accentPrimary. The AnimatedContent branch should pass a PreferenceCategory, the Boolean, the third component and the built modifier into the Function6 exactly once per composition. A null second or third component should still throw before any layout is emitted, as the existing comment in that branch describes.